A menu cell that holds several parts can, in principle, lay them out either side by side or stacked vertically. As far as I can tell, every place that builds such a cell passes "not stacked", so the vertical layout is dead code. Nothing exercises it, and it makes the width, height and painting logic harder to follow. The cell should support only the side-by-side layout. Existing callers must keep compiling and look exactly as they do now, and the class comments should describe what the cell actually does.

Today `MenuItem` keeps a `stacked` flag and branches on it in four places. `cellWidth` returns the full width when stacked and otherwise splits the width minus the gaps evenly across the parts. `height(int)` either sums part heights plus gaps or takes their maximum. `paint` either advances `y` by each part's own height plus the gap, or advances `x` by the cell width plus the gap while giving every part the full row height. As far as I can find, every caller of the type-4 constructor passes false, though I still want one more look across the project to confirm that. If so, the stacked branches are untested and only add noise.

I could drop the `stacked` parameter from the constructor entirely. That would mean touching every call site for no change in behaviour, so I keep the signature and simply stop storing or reading the argument. The constructor comment will say plainly that the argument is false in every call and is not drawn otherwise, so nobody expects it to work. With the flag gone, `cellWidth` is just the even split, `height(int)` is the maximum of the parts' heights at that cell width, and `paint` always steps `x` by `cell + gap` and paints each part, text or image, at the full `height` it is given. The side-by-side results stay identical. A single-part item still gets the whole width, since the gap term is multiplied by zero.

`MenuScreen` reads item heights when sizing rows, and I am reshaping its loop so that explicit `heights` are copied per row inside the column loop, while computed heights take the maximum over non-null cells. A test should pin down the following. A multi-part item reports the tallest part's height at the split width. Painting places parts left to right, `cell + gap` apart, each at the full row height. A row built with explicit heights keeps them.